In the BLE scanner, the helper that decides whether a scan result's device gets added is named as if it answers "does it exist?", yet it returns true when the device is new. Call sites read backwards. Rename it so the name matches what it returns, with no change in behaviour.

Today the scan callback calls CheckIfExistsInArray(result.getDevice()) and, on true, appends the device to devicesDiscovered and calls Listener.UpdateList. The helper's own comment says it returns true when the device is not yet in the list. It does a linear search by MAC address and starts from a canBeAdd flag of true. So the name states the opposite of the result, and a reader of the if has to rely on the comment above it to avoid misreading the logic. I could invert the return value to fit the name and negate the call site. That means touching the logic and risks flipping the dedup behaviour.

Renaming to IsNewDevice keeps the body untouched and makes the condition read correctly. The method is private, so only call sites in this class need updating, and the one I know of is in the scan callback. A test should pin down the behaviour that must not change: a device reported repeatedly is added and announced only once, and a new address is added.